The home settings page shows a layout lock, but nothing lets the user switch it on or off: the lock state can be read and never changed from the screen. Users need a working switch so they can lock or unlock their home layout.

The view model exposes `drawerState`, which is the same `flag` flow that the settings screen reads for the home-layout lock. Nothing on the view model writes that flow from outside, so a switch on the settings page has no way to change it. The simplest fix is a small method, `setLayoutLocked`, that assigns the boolean to `flag.value`. The screen's switch block then calls it in its change callback and reads the current value through a small wrapper around the observed state. I prefer this to handing the mutable flow itself to the UI, because it keeps writes inside the view model. I also update the comment on the exposed states so it says where the lock is set.

The method only stores the value. It does not persist it, which is unlike the drawer-keyboard switch, which writes to the preferences. Whether the lock should survive a restart still needs a look. A test should check that calling `setLayoutLocked(true)` and then `false` is reflected in `drawerState`, and that the settings switch reads back the same value.